The control panel's fold switch still calls the old panel-state listener methods, which no longer match the scroll controller the panel now reports to. Folding should keep the panel open or closed as it was, and it should pass the new thresholds and fast-launch count the same way the unfold path does.

Today the fold click handler reads the panel state with getPanelState and restores it with setPanelState. It also passes fastLaunchAdapter.getRowCount() to updateThresholds. The unfold handler and the height-measure listener are moving to the controller contract: getScrollState and setScrollState, plus updateThresholds with a row count taken from getPageCount. So the fold path has to follow, or it calls methods that don't line up with the listener. I keep the existing order. I capture the state first, hide bluetoothBox and show foldFirstBox, subtract pendingCount from openThreshold, push the thresholds, and only then reapply the saved state, so resizing does not snap the panel open or shut. I keep the null check on panelStateListener, because the listener is optional.

The subtraction is not guarded. As the comment notes, folding twice would push openThreshold below its base. I leave that as is and only change the calls. I should check that getPageCount on the adapter really gives the row count that updateThresholds expects. A test should cover one unfold followed by one fold. It should check that openThreshold is back at its base, that updateThresholds gets the restored threshold, slideRange and the count, and that the panel state is the same before and after.